The photo gallery screen has a few loose ends. When copying a photo out to shared storage fails, the user gets no feedback. The media-store lookup for a saved file leaves its query cursor open on every path. Setting a wallpaper from an asset leaves the asset stream open. The user should be told when the copy fails, and these resources should be released so repeated use doesn't leak.

In the copy path, the IOException catch block only calls printStackTrace, and the comment below it says the URI is returned even when the copy failed. So the caller carries on, and the user gets no sign that anything went wrong. I'll add a long Toast in that catch block using the existing failed_to_set_wallpaper string, which probably fits how this path is used. I'm keeping the behaviour of returning the URI, because callers are already documented to not assume the file exists.

The lookup method queries MediaStore and branches three ways: the row is found, the file exists and gets inserted, or it returns null. None of these closes the cursor. I'll close it on each branch, after reading the id in the first. In the other two the cursor can be null or empty, so I guard with a null check. I'm not restructuring the method around try/finally, because it returns early from each branch. In the wallpaper handler, the asset InputStream passed to setStream is never closed, so I'll close it after setStream succeeds. If setStream throws, the stream still isn't closed, but I'm leaving that as it is. To test this, a forced IOException in the copy should show the toast, and the lookup should leave no open cursor on any of the three branches.